Tapping a search-history entry should log its "GoSearch" event with the same values as the other search entry points: the current search source and the previous keyword. Today it reads `searchId` and `searchInfo.keyword`, which don't match what the search activity tracks, so history-driven searches can't be compared in analytics.

Right now `HistoryItemClickListener` fills the search box and logs an autoSearch/"BookStoreHistoryView"/"GoSearch" event. It passes `host.activity.searchId + ""` and `host.activity.searchInfo.keyword`, then shows results and sets `searchSource` to "null". The activity's own search paths build the same kind of event from the activity's `keyword` field, while the hot-search listener uses the same `searchId` and `searchInfo.keyword` as this one. The history path and the hot-search listener are the odd ones out. It probably relies on fields the activity no longer treats as its search state, so I still need to check whether `searchId` and `searchInfo` are referenced anywhere else.

I'll point the call at `searchSource` and `keyword` and keep the call order. The log still fires before `searchSource` is set to "null", so it records whatever source was active, and `keyword` still holds the previous search, as the existing comment says. A null source would become the string "null" through the concatenation. The hot-search listener gets the same change. A test should tap a history item and check that the event carries the source set beforehand and the prior keyword, not the tapped text.